The feedback submit listener still imports AppPrefs from the old core package. The project is consolidating shared helpers into a single common package, so this import no longer lines up with the rest of the code. The listener also reads FeedbackActivity.state into locals that are never used. The listener should build against the consolidated package, with those dead reads gone.

FeedbackSubmitListener reads last_feedback_time through AppPrefs imported from core. If the stored string is longer than six characters and less than 1800000 ms have passed, it rejects the submission with a toast. It also rejects empty feedback text, while an empty contact is allowed. Otherwise it starts a thread running SubmitFeedbackRunnable with a FeedbackCallbackHandler. On three paths it assigns FeedbackActivity.state to a local int that nothing uses. Sibling classes such as FeedbackResultRunnable and NetworkErrorRunnable are dropping the same reads. FeedbackActivity now extends common.BaseActivity, and I should check it still declares `state` at all. If it doesn't, these leftover reads would break the build, so I delete them instead of keeping them.

The fix is to switch the import to common.AppPrefs and drop the three dead locals. The timing check, the empty-content check, the toast messages and the thread start stay as they are. I need to confirm that common.AppPrefs still has getValue, since FeedbackActivity now calls getString on it. A test should pin down three things: rejection inside the 30-minute window, rejection of empty content, and a submission that goes through with an empty contact.